The settings screen's "clear cache" button only empties the given folders under files, so cached pictures and other cached responses in the app's cache directory survive. Clearing the cache should empty that folder too. The login and databases must stay intact.

Today CleanCacheManager.cleanApplicationData only empties the folder paths passed to it. The settings test proves this by dropping a score file under files/scores and head.png in the files dir, then checking both are gone. Nothing in the context's cache directory is touched, so the cached pictures there keep growing even after the user taps clear cache. The simplest fix is to also empty context.getCacheDir() inside cleanApplicationData. I want that call before the early return on a null filepath, so the cache folder is cleaned even when no extra folders are given. It is better there than in the settings activity, because then every caller gets the same behaviour.

Shared preferences and databases live outside the cache dir, so the login still survives. The doc comment needs updating to describe the cache folder. In the test I'll write picture.png into getCacheDir() and assert it is gone after the click. The existing checks stay: the "清理成功" toast, the emptied files, the scores directory still existing, and teacherId and account still being stored.